Presenter method names in the zone screens don't match what they do. loadSpaceInfo actually applies to join a space, createSpace searches managed spaces, and loadSpaceName fetches the org space token. The names mislead readers and tests. Rename them to say what each one does.

Today ZoneSpacePresenter.loadSpaceInfo calls spaceService.applyJoinSpace, and createSpace calls spaceService.searchManagedSpaces. ZoneTaskPresenter.loadSpaceName calls zoneListService.getOrgSpaceToken. The KDoc on loadSpaceInfo already says it "Calls applyJoinSpace", so the names are plainly wrong, not just vague. I could rewrite the doc comments to explain the mismatch, but renaming each method after the service call it wraps is clearer. Then applyJoinSpace, searchManagedSpaces and loadOrgSpaceToken line up with the service layer, and I change no behaviour or signatures.

The callers need the same renames. ZoneDetailActivity2 has two call sites, and ZoneFragment and ZoneFragment2 each call loadSpaceName. ZoneRulesTest calls closed.mPresenter.loadSpaceInfo for the member-already-joined case and the nonexistent-zone case, so it switches to applyJoinSpace. Its expectations ("您已是该空间成员", "空间不存在") stay as they are, because only the name changes. I should still search the project for any other references to the old names.